The shared key/value helper sits in the android.support.c.a package under the one-letter class name g, with members a, b, c, d, e and so on. Callers such as the rating/exit dialog therefore read as g.b("FB_ID_NATIVE", context) or g.e(context), which says nothing about what they store or return. The helper should live in the app's own util package under a readable name, with methods named for what they do. Behavior, keys and stored values must not change, so existing users keep their saved data.

RatingExitDialog.show() reads the native ad ID with g.b and the "FB_SHOW" flag with g.c. Together with the Facebook-installed check and AdSettings, these decide whether the ad views show. It then gets the last rate-prompt time from g.e, checks "ISRATED" with g.d to choose the minute threshold, and, only when the rate view shows, saves the current time under "LatTime" with g.a. The overloads differ only by argument shape, so anyone reading a call has to open g to learn whether it returns a string, an int, a boolean or a long. That is the whole problem. The logic is fine.

I'm moving the class into com.qualaria.nameart.util as SharedHelper and renaming each member for what it does: getString, getInt, getBoolean, put, and getLastRatePromptTime for the fixed "LatTime" read. I'm not adding wrapper aliases over the old names, because keeping g around would preserve the confusion. The key strings and the preferences file name "g" must stay as they are. Renaming the file would strand data users already have. In this dialog only the import and call sites change, and the threshold and visibility branches stay the same. The other callers, such as ConfirmSaveDialog and the helper's test, need the same edits, and I'll still check the rest of the project for leftover g references. The test should pin down that each writer's key meets its reader, for example that "LatTime" written through put comes back from getLastRatePromptTime, and that missing keys still default to "", 0 and false.